The NPC definition lookup in FloorItem reads its group-3 data through a static field on DataWriter. A writer class is an odd and hard-to-find home for the reference to the config archive. The lookup should get that archive from a clearly documented place on Archive, so readers can see where NPC definitions come from.

Right now the FloorItem lookup checks the cached definition first. If there is no cache hit, it tests DataWriter.archive for null: it returns null when the guard is below -1715856057 and otherwise takes the branch that is not shown here. When the archive is set, it reads file id from group 3 with Archive.getFile, decodes that file into a new EntityDefinition if one exists, and caches the result. The problem is that an archive handle lives on DataWriter, which has nothing to do with config data. I'll point both the null check and the getFile call at a documented static field on Archive itself instead. Creating a separate holder class would only add one more indirection.

Whatever code assigns DataWriter.archive has to assign the new field instead, and every other reader of DataWriter.archive needs checking. EntityDefinition probably reads it too. If any site is missed, this lookup sees null and falls into the guard branch. A test should confirm that, once the field is set, a present file decodes, and an absent file still produces a default definition that gets cached.